The localisation lookup calls are inconsistent across the UI. Label lookups go through getLabel, getMessage and getString depending on the class. The minimize controller's tooltips for "Minimize" and "RestoreWindow" should use the same string lookup as everything else, so the codebase settles on one accessor.

In MinimizeController the minimize button's tooltip and the restore button's tooltip are fetched with LabelBundle.lookup.getLabel. Elsewhere the same kind of lookup is being moved to getString on the various bundles: RegistrationPanel's LabelBundle.lookup calls, HelpRibbonBuilder's Messages and Localizer calls, DialogMinimizer's MessageLookup, and TagPanel's Localizer. So getLabel is being phased out in favour of getString. I'll switch both calls here. The keys "Minimize" and "RestoreWindow" stay as they are, so the resource entries don't need touching. I'm not adding a wrapper or keeping getLabel as a delegating alias, because the whole point is one accessor name.

Any remaining getLabel callers in files I haven't touched still need a look before getLabel can be dropped. A check that the project compiles without it will surface them. A simple test should assert that both tooltips resolve to the bundle text for those keys and not to a missing-key fallback.